The chat detail screen never offers a chat history button, because the history action is never turned on when the business context loads. Agents chatting with customers need to see the earlier business chat records. Colleagues still must not get this action.

Right now loadBusinessContext works out the colleague state and whether the private phone can be shown, but it never sets hasChatHistoryAction. The flag therefore stays false and the history entry point stays hidden, even for customer chats that have records. The tap handling for the history button is being wired separately and checks isLoadingChatHistory and the logged-in account before it opens the sheet. What is missing is the decision about whether the action appears at all.

I'll follow the private-phone pattern. When accountId is not blank, I call loadBusinessChatRecords on Dispatchers.IO and wrap it in runCatching, so a network failure gives an empty list instead of landing in the outer catch and resetting the colleague state. I keep the result in the new cachedChatHistory field. I set hasChatHistoryAction only when the chat is not with a colleague and the records are non-empty. When accountId is blank, the flag is left as it is, which is probably still false; that is worth a check. Tests should pin four cases: a colleague with records gets no action, a customer with records gets it, an empty or failed fetch gets none, and a blank accountId makes no fetch.